The local variable names in the NIN class are hard to read. The parsing code keeps the derived gender in `gend`. The validation code keeps the two computed check digits in `c1_` and `c2_`. These clipped, underscore-suffixed names hide what the values are, so anyone reviewing the checksum logic has to work backwards from the formulas. I want these locals to have plain, descriptive names that say what they hold. Behaviour, the public method signatures and the thrown exception message must stay exactly as they are.

In the parsing method, a local `gend` starts at null. It is set to Gender.FEMALE when n[8] is even and to Gender.MALE otherwise, and it is passed to the NIN constructor along with day, month, year and type. In validateNIN, `c1_` is 11 minus a weighted sum of the first nine digits mod 11, with 11 mapped to 0. `c2_` is computed the same way over those digits plus `c1_`. The method throws IllegalArgumentException("checknumbers don't match") unless n[9] and n[10] equal the two values. The logic is correct. The only problem is that the names say nothing about what they hold.

I will rename `gend` to `gender`. That name matches the Gender type and reads naturally in the constructor call. I will rename `c1_` and `c2_` to `checkDigit1` and `checkDigit2`. The existing comment already speaks of a "check digit", so the names and comments will agree. I am keeping the change strictly to renaming. I could pull the weight vectors out into arrays or write a helper for the mod-11 step, but that would alter the structure of the checksum code and make review harder. This change should carry no behavioural risk.

These are method locals, so nothing outside these two methods depends on the names. I still need to confirm that `gender` does not shadow a field of the same name that the parsing method relies on. A quick search of the class should settle that. No other files need to change. The existing tests should pass unchanged. They should keep checking that "01019012345" yields year 1990 and MALE, and that a number with a wrong check digit throws with the same message.